The scan screen's layout code is hard to read and maintain. For the product form and the text-with-action card, it calls classes and methods whose names say nothing, such as `i3.m_2.a` and `n2.a_2.c`. The top-level scan screen entry is called the same way, through `g0.c_2.c`. Those classes also hold unrelated helpers: integer and float packing for the graphics layer, and a nullable-serializer wrapper. Anyone tracing which UI each screen state shows has to open every one of them.

I want these composables to have descriptive names in sensible packages. Every screen state must render and behave exactly as it does now.

ScreenLayout branches on the screen content and draws one or both of two building blocks in several branches. One is a product form, reached as `i3.m_2.a`. It takes a title, a submit label, an `onSubmit` Function3, an optional modifier, an optional prefilled name and a `nameReadOnly` flag, followed by the composer and the changed and defaults ints. The other is a card with text and an optional action, reached as `n2.a_2.c`. The branches use them as follows:
- `Empty` shows the form with the empty-state title and message strings.
- `EanNotFound` shows the formatted error summary card, then a form with the retry and dismiss labels and the error notifier.
- `CaloriesMissing` shows the warning card, then a form prefilled with the product title.
- `Hidden`, `Pending` and `Disabled` each show a single card; the first two pass `onCancel` as the card's action.

The trouble is purely naming and placement. Nothing in ScreenLayout reads as "product form" or "action card"; you have to open the target class to find out. Two of the classes are also cluttered with code that has nothing to do with them. `m_2` carries `d`, `X` and `b`, the IntSize and float-pair packing helpers, and its own comment says the graphics layer (`a0.b_2`) uses them. `g0.c_2` carries `D`, which wraps a serializer as nullable. `ScreenContentFunction` reaches the scan screen through `g0.c_2.c`, which has the same problem.

I could leave the classes where they are and add well-named wrappers that delegate to them. That would keep the unreadable names alive and leave the unrelated helpers mixed in. So I'm moving the classes themselves:
- the form into the `screens` package as a product-forms class with a `productForm` method;
- the card into `results` as an action-cards class with an `actionCard` method;
- the scan screen into `screens` with a `scanScreen` method.

ScreenLayout then only needs the two new imports and the renamed calls. The screen package import it already has suggests `screens` is the natural home for the form. `ScreenContentFunction` gets the matching import and call.

The delicate part is keeping every argument identical, because the defaults masks carry meaning. For the form, bit 8 omits the modifier, 16 the prefilled name and 32 `nameReadOnly`. So `Empty` passes 24, the error branch 56, and `CaloriesMissing` 40, which keeps its `detail` as the prefilled name. For the card, bit 2 omits the modifier and 4 the action. `Hidden` and `Pending` pass 2 so that `onCancel` stays active, while the other card calls pass 6. The changed ints (196608 for `Empty`, 0 elsewhere) and the form's internal replace-group key must stay as they are. The method bodies stay untouched apart from dropping imports the classes no longer use.

Other code has to follow. The packing helpers and the nullable-serializer helper need a new home, since they no longer belong in these classes. Their callers, at least `a0.b_2` for the packing helpers and whatever uses `D`, must be updated. I still need to search the project for any other references to `i3.m_2`, `n2.a_2` or `g0.c_2` and move them over too. Leftover callers would fail to compile, which at least makes gaps easy to find.

A test should render each screen state and check what appears. `Empty` should show the empty-state title and the message as the submit label. `EanNotFound` should show the summary with the EAN, plus retry and dismiss. `CaloriesMissing` should show the form with the product title already in the name field. `Hidden` and `Pending` should show a card whose button calls `onCancel`, and `Disabled` should show a card without a button. A separate check should confirm that the packing helpers still round-trip width and height, and two floats, the same as before.